Each report screen fetches its list of vehicles for the filter every time it opens. That makes switching between reports slower and repeats network calls for data that rarely changes during a run. The wanted outcome is that each report's filter vehicles are fetched once per app run and reused after that.

VTSApplication is the single Application instance, reachable through getInstance(), and it already holds a general cache as a HashMap<String, Object>. Nothing there is meant for report filter data, so each report screen probably fetches its FilterItem list again whenever it is created. I want a per-process store keyed by report id that holds ArrayList<FilterItem>. I could reuse the string-keyed cache, but then every caller would need string keys and unchecked casts. A separate, typed HashMap<Integer, ArrayList<FilterItem>> with its own getter keeps the intent clear. It lives as long as the process, which matches "fetched once per run".

The report fragments, including BaseReportFragment, are moving to model.FilterItem. I still need to check whether they read the map before fetching and write to it after a successful load. An empty list that comes back from a failed load should probably not be stored. The map is not synchronized, so access should stay on the main thread. A test should pin down that a second open of the same report id reuses the stored list without fetching again.